When the user leaves message edit mode, the system and info nav buttons stay hidden. Only the dashboard, message and more buttons come back, so two of the five main sections can no longer be reached from the bottom bar. Leaving edit mode should bring back the full navigation bar, just as it was before editing started.

In refreshMenuLayout, edit mode hides all five nav buttons and menu_item1, and shows menu_item2 and menu_item3. The delBtn visibility check makes repeated calls in edit mode do nothing. The else branch, which runs outside edit mode, sets navSystemButton and navInfoButton to GONE while setting the other three to VISIBLE. So once edit mode has been entered and left, those two buttons never return. The comment above the method describes this same three-button state, so I am treating it as wrong, not intended. The fix is to set navSystemButton and navInfoButton to VISIBLE in that branch and to update the comment. I am not changing the edit-mode branch or the menu item handling.

A test should toggle edit mode on and then off through the menu. It should then check that all five nav buttons are VISIBLE and that menu_item1 through menu_item3 are hidden. The message loading path probably needs a look too: the all-messages header ("2" mode) has to refresh the adapter so the list is right after leaving edit mode.